The list adapters for the TV and news screens carry misleading names copied from a message-info adapter. In MoreTVAdapter the current item field is called mMessageInfo although it holds a MoreTVInfo. The single item passed to addList is called "list". This makes the code harder to read and maintain. The names should describe what they actually hold, and behaviour must stay the same.

In MoreTVAdapter, getView fetches the entry at the given position from mList and stores it in a field named mMessageInfo. It then inflates a new row from listview_item_messageinfo_text, leaving convertView unused, and sets the title to two spaces followed by the item's title. addList takes one MoreTVInfo and calls it "list", then appends it to mList, creating an empty ArrayList first if none exists. Both names look carried over from a message-info adapter. I am renaming the field to mMoreTVInfo and the parameter to info so each says what it holds.

I am keeping this a pure rename. The field could become a local inside getView, and the rows could reuse convertView, but either would widen the change beyond naming. NewsAdapter and NewsGridViewAdapter have the same copied names, so their fields become mNews and their addList parameters become news. Callers pass addList arguments by position, so they need no change. The field is private, so nothing outside the class refers to it. No behaviour changes, so there is nothing new to test. The project should still compile, and the lists should show the same titles as before.